The model classes still send their POST calls (user/help, user/userStatus and others) through HttpManager.removeLifecycle wrapped around setJson. That style no longer fits how the HTTP layer is meant to be used. Every call site should build a plain PostRequest with a JSON body and execute it, with unchanged endpoints, payloads and callbacks.

In HelpModel, request and requestSecondary turn the parameter map into a string with fastjson's JSONObject.toJSONString. Each then wraps new PostRequest(...).setJson(json) in HttpManager.removeLifecycle before calling execute with an inline HttpCallback. The same wrapper-plus-setJson form appears in many sibling models, so I am changing all of them together, not just this file. I will call jsonBody(json) directly on the PostRequest and drop the removeLifecycle wrapper. The endpoint strings, the serialization and the callback bodies stay exactly as they are.

The risk is that removeLifecycle did something these call sites depended on, such as detaching the request from a lifecycle-bound cancel. That needs a look in HttpManager. I should also check whether the HttpManager import becomes unused. A test should confirm that each endpoint still receives the same JSON body, for example {"a":"1"} for a single entry, and that onSuccess and onError still reach the passed callBack.